Row and column layouts across several screens take their arrangement values (row start, space-between, column top) from `ActionButtonKt`, an unrelated button helper. That couples layout code to the button component. The layouts should use the standard arrangement definitions instead, with the same behaviour.

In `ChapterLabels`, the row that fills the full width and centres its children vertically builds its measure policy with `RowKt.rowMeasurePolicy(ActionButtonKt.rowStart, centerVertically, composer, 48)`. The arrangement is an alias kept on the action-button class. The same pattern runs through `RadioComposables` and `ScreenComponents`, covering `rowStart`, `spaceBetween` and `columnTop`. Layout code should not depend on the button class for a generic constant. The canonical values already exist on `Arrangement` as `Start`, `SpaceBetween` and `Top`, so I will reference those directly.

I keep the rest of the call as it is. That means the `centerVertically` alignment, the flag value 48 and the modifier chain stay unchanged, so measurement should not change as long as the aliases really point to the same `Arrangement` objects. That equivalence still needs a quick check against how `ActionButtonKt` defines them. I also need to find every remaining use of these aliases before deciding whether to drop them. A screenshot or layout test of the chapter-label row would confirm that child placement is identical.